In the reweigh screen, the two result handlers for the server's JSON reply keep the "ReturnValue" in a variable called k. The name says nothing about what it holds, and in the save path that value becomes the record id. Give it a descriptive name in both handlers so the success/failure check and the id assignment read clearly. Behaviour must stay exactly the same.

Both onPostExecute handlers read jsonObject.getInt("ReturnValue") into a local named k. They treat k <= 0 as failure, play the fail sound and show cMess. In the second handler a positive k is stored in miID, which the comment says DoPrintLabel later uses to query the record. The single letter hides the fact that this is the server's return code and, on success, an id. I'm renaming it to iRet in both places. That matches the i-prefix used for ints here, and "Ret" ties it to ReturnValue. I'm renaming rather than adding a separate id variable because the same value serves as both the status and the id, and the existing comment already explains that.

This is a pure rename. The first handler declares the variable before the try with 0 as the default, while the second declares it inside the if. I keep both scopes as they are. The comparisons, the miID = iRet assignment and the message that builds the text from miID stay unchanged. I need to catch every use, including miID = k, so nothing still refers to k. There is no behaviour to test beyond the build passing.